The auto refill screen needs to react when a new list of items comes in. It should store the items in its dashboard model, then refresh both the prescription and dashboard data. Today the view model initializer cannot resolve the prescription or dashboard view models for that screen, so this cannot be wired up. The fragment should obtain both models through Koin like its other view models.

ViewModelInitializer maps a numeric kind to a view model class inside a `when`. The resolved class is then created through the fragment's Koin scope, in the store of whichever owner ownerProducer gives. Kinds 1, 2, 4, 9, 12 and a few others are mapped now. Kinds 3 and 5 name no class, so a fragment asking for them gets nothing usable. The auto refill fragment probably holds its `prescriptionViewModel` and `userResources` lazies with exactly those kinds. The handler for incoming items lives in RequestBuilderLambdaUncreated, which stays out of the build, so the path has never run.

I am moving kind 27 of the request builder into RequestBuilderLambda. There it casts to Kotlin's `Lazy` instead of `LazyValue`. I am also mapping 3 to PrescriptionViewModel and 5 to DashboardViewModel here. I keep the kind table rather than adding a separate lookup, and I update the doc comment to match.

The order matters: `storeItems` has to run before either refresh, or a refresh sees stale items. Reading `.value` may create a view model on first access. A test should check that kinds 3 and 5 resolve to those classes. It should also check that the handler stores the list before calling refresh on each model.